The test helper that simulates an album app can only answer the photo dialog with a plain file. Album apps often return a URI from their own content provider, which may have no file path column and no row. Tests need to send such URIs so screens like the settings avatar upload can be checked against them without crashing.

Right now pickPhoto in OtherApps grants storage permission, opens the dialog, taps the album entry and checks that an ACTION_PICK was started. It then always answers with Uri.fromFile(photo). Because of that, a test can never return a content URI whose provider answers without MediaStore's DATA column or with an empty cursor. That is the case SetUpActivity's onActivityResult has to survive, and it is the case a SetUpActivityTest with a pathless provider wants to exercise.

I'll add an overload that takes a Uri and does the whole flow with it as the result data. The existing File version will just delegate through Uri.fromFile, so current callers behave as before. I considered changing the File parameter itself, but that would force edits at every call site for no gain. A test should register a provider at a content authority whose cursor lacks the data column, pick its URI, and expect the upload failure toast, not a crash.